Card and ad code has no shared way to report an ad click to the ad client, to recognise PUGC live ad cards by their s2 source, or to look up the ad result id taken for a card. Each caller would otherwise have to repeat this logic, and it should live alongside the existing ad client helpers.

AdsClientUtils already holds the ad client state, with CLIENT, the ERROR_ADS map keyed by channel id, and a RESULT_IDS map. Callers need three small operations on top of it. The first sends a click pingback through CLIENT.onAdClicked. The second tests whether a card's s2 value marks it as a PUGC live ad. The third reads the result id stored for a card. I am putting all three here, next to the state they touch, rather than in each card action, so the "pugc_live_ad" string sits in one private constant and the map is read in one place.

Edge cases drive the signatures. A click with a null adId must not reach the client, so it does nothing. Card ids arrive as strings, and RESULT_IDS is keyed by integer. A non-numeric id, or a card with no entry, should give 0 rather than throw. isPUGCLiveAd compares against the constant first, so a null s2 simply returns false. Tests should cover null adId, a numeric card with and without an entry, a non-numeric card id, and a null or other s2 value.